The date and time picker dialogs each carry their own copy of the same argument handling: the same title and starting-calendar keys, the same bundle-building in their factory methods, and the same code to read the title and starting calendar back. Any fix or tweak to one has to be repeated in the other by hand, and they can drift apart. The two pickers should share this handling in one place, while the dialogs themselves behave exactly as before.

Right now TimeDialogFragment extends DialogFragment directly and declares its own ARG_TITLE and ARG_CALENDAR. Its newInstance builds a Bundle with the resolved title string and the serialized Calendar. onCreateDialog pulls the Calendar and title out of getArguments() to set up a TimePickerDialog. onTimeSet pulls the Calendar out again, clones it, sets HOUR_OF_DAY and MINUTE, and hands it to the listener. DateDialogFragment repeats all of this almost line for line, differing only in the picker type and the fields it sets.

I'll move the shared part into a package-private abstract base that extends DialogFragment. It gets a static generic withArguments that fills in the Bundle and returns the same concrete fragment type, plus getTitle and getCalendar accessors. A base class fits better than a standalone static helper, because the accessors need getArguments() and both fragments already sit on DialogFragment. The listener interfaces and setters stay in each subclass, since those really differ. The key strings stay "title" and "calendar", so arguments restored with a recreated fragment still resolve.

The subtle part is the clone. onTimeSet clones before mutating so the Calendar held in the arguments is never changed, and a later callback still starts from the original time. I'll put the clone inside getCalendar, so every caller gets a copy. onCreateDialog then also reads a copy, which is harmless because it only reads fields. DateDialogFragment has to change the same way. A test should check that newInstance stores the resolved title and calendar, that onTimeSet delivers the original date with only the hour and minute replaced, and that the calendar in the arguments is untouched afterward, so two callbacks in a row don't leak into each other.